The home screen's timetable rows crash the moment the list renders when they are hosted by InfoActivity1, the activity that actually shows the home sections. The adapter assumes its context is an InfoActivity, so the first row throws ClassCastException, and tapping a row also fails. The timetable section should render and open the topic-imparted screen from InfoActivity1, as the notices and e-content sections should.

Right now getView in HomeContentTimeTableRowAdapter casts the context to InfoActivity on every row and stores it in the activity field. The click handler that opens HomeContentTimeTableDisplayTopicImparted repeats that cast inside a thread before calling startActivityForResult with ConstantData.SWITCHTAB. The home screen that builds these adapters is InfoActivity1, so the cast fails on the first row. The notices and e-content row adapters have the same cast in their click handlers, so I'm changing them together. Loosening the type to Activity or Context might work. But the field is probably used for activity-specific calls, hideSoftKeyboard among them, so I'm pointing the field type and both casts at InfoActivity1. That keeps the methods available and matches the class that hosts the adapter.

The comments describing the cast requirement need the new name too. One edge remains: the field is reassigned on every getView, so handlers use whatever context was set last. That is harmless with a single host, so I'm not changing it. A Robolectric test should start InfoActivity1, wait for the section counts (for example "2 News Feeds" for timetable and notices), open the notices list, render a row, click it, and assert that NoticesTab starts with MainMenuSelected set to 2.